The certificate and site-info screens open the image picker with a bare magic number, 188, as the request code. They then compare the result against that same literal in onActivityResult. A comment has to remind readers that the two numbers must match. The picker call and the result check should share the picker library's own request-code constant, so the pairing is clear and cannot drift apart.

In AddCertificateActivity, the click handler sets maxsize to 4 minus models.size() and opens PictureSelector for images with compression at quality 90. It calls forResult(188). onActivityResult handles only RESULT_OK, and inside that only requestCode == 188, before collecting files for upload. The only link between the two literals is a comment. SiteBaseInfoActivity repeats the pattern, using a switch with case 188. The PictureSelector library ships PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll reference that constant instead of defining a private one per activity. It is probably 188 as well, but what matters is that both ends use the same name. Because it is a compile-time constant, it still works as a switch case label in SiteBaseInfoActivity.

I need the PictureConfig import in both activities. The comments that mention 188 should be updated to refer to the constant. Cancel behaviour stays as it is, since anything other than RESULT_OK is still ignored. I should also check that no other request code in these activities collides with CHOOSE_REQUEST's value. A quick manual test should cover picking images and cancelling in both screens: a pick should still upload, and a cancel should upload nothing.